The method in MonographTotalCustomizationReport that builds the reportable-column strings uses three buffers named buf1, buf2 and buf3. The names say nothing about what each one holds. They build the select columns, the header names and the blank fillers, and callers read the returned array by position, so anyone changing the delimiter or title handling has to trace the code to know which is which. The same opaque naming appears in the shared report base class. I want the buffers named for their contents. Behaviour and output must stay exactly as they are.

The method runs a query against config_column_va for the reportable columns of a table and walks the rows. For each row it fills three parallel StringBuffers. The first gets the select expression: the line text column when the method name is "monographtitle", otherwise alias plus "." plus the column. The second gets the header name from objRecord[1]. The third gets a quoted blank "' '". A delimiter is written before every entry except the first, and the test for that is whether the first buffer is still empty. The method returns the three strings in a fixed order, [0] select columns, [1] headers, [2] blanks.

Nothing is broken here. The problem is readability. buf1/buf2/buf3 only make sense through their trailing comments, and the delimiter check reads "buf1.length() > 0", which hides the fact that it means "have we kept any column yet". I will rename the buffers to selectColumns, headerNames and blankFillers. Those names match the comment above the return array, and the check becomes self-explaining. I will not switch to StringBuilder or restructure the loop in the same step. The goal is a rename only, so the generated HQL stays byte-for-byte the same. Mixing in other changes would make that harder to check.

The base class TotalCustomizationReportBase has the same three-buffer pattern, with a count-based trailing delimiter. It should get the same names so the two read alike. Its single-column query result is really a list of strings, so that declaration should say so too. Other small naming cleanups in related files, such as misnamed constants and parameters, can go along with this. The order of the returned array must not change, because callers index into it.

Edge cases to keep in mind: skipped rows must still leave no leading or dangling delimiter, and the monographtitle branch must keep taking ltxt. A test should pin the exact three strings returned for a known set of config rows. That set should include a monographtitle entry and a left-out last row, and the test should confirm the delimiters and the "' '" fillers line up with the headers.